A survey linked to a RUC model only counts for RUCs opened after the link is made. If staff link a survey marked as required for validation to a model whose RUC is already open, that RUC can still be validated as if the survey did not exist. Removing a link likewise has no effect on RUCs already open. Validation of an open RUC should follow the model's current survey links, both when a link is added and when it is removed. Otherwise RUCs can be validated without the surveys the institution now requires.

When a RUC is opened, its edit view shows no surveys for a model that has none (listaInqueritosUnicos is empty). Validation afterwards seems to keep using that early picture, so a survey linked through ConfigurarInqueritosRuc later never stops the move from F to P. The likely cause is that the survey configuration, or the flow object that evaluates it, is held in memory across requests and goes stale. The rules-engine test now expects RTCFlow.getInstance to return a new instance on each call instead of a cached one per class and context. That suggests the fix is to stop caching flow instances so that each check reads the current links. I prefer that to clearing a cache whenever a link changes. Clearing would have to be added to every place that edits links, and it would still leave a window between the edit and the next read.

The test has to cover both directions on one RUC. I give it its own key, 5002/202526 of course 100, so it does not collide with the other tests, and I add that key to the class comment that lists which key each test owns. It uses a fresh model and checks that the RUC starts with no surveys. It classifies the RUC, then links a survey with validar=S, finalizar=N and period S1. Because finalizar is N, finalizing should still go through and reach F. Validating should then be refused with "impedem a validação", and the state should stay F. After the link is deleted through the same endpoint, validation should answer "validada" and the state should become P.

Other callers that relied on the cached identity of getInstance still need a look. Where a flow object is created now also needs checking, so that the extra instances do not repeat expensive setup.